RecommendationsAction still depends on the Kotlin runtime's Function1 and the adapterdelegates library's view-binding holder. The rest of this package is moving to its own local types. This class should build and behave the same against those local types, without needing either library.

RecommendationsAction currently implements kotlin.jvm.functions.Function1. Its invoke casts the argument to the library's AdapterDelegateViewBindingViewHolder. If kind is 0, it calls setupRecommendations for addition-to-order; any other kind binds the order-status recommendations. The comment in invoke already says the argument must be an AdapterDelegateHolder, so the code and the comment disagree. The sibling callbacks in this package (SwitchFunction, CartFunctionDispatcher) are being moved off kotlin.* and library imports onto same-package types. This class should follow the same pattern so the package stops depending on those libraries.

I will drop both imports. The class will resolve Function1 from its own package and cast to AdapterDelegateHolder. The switch on kind and the two call targets stay as they are. A wrong argument type still throws ClassCastException, now against the local type. I still need to check that the two setupRecommendations overloads in AdditionToOrderRecommendationsADKt and OrderStatusRecommendationsADKt accept the local holder, and that a package-level Function1 exists. A test should pin down that kind 0 and a non-zero kind each reach their own target, and that a foreign object passed to invoke throws ClassCastException.